The measure guide dialog takes its preferences DataStore as a constructor argument. A fragment with a non-default constructor cannot be recreated by the system after a configuration change or process death, which probably leads to a crash. The dialog should get its DataStore from Hilt and have a no-argument constructor.

At present MeasureGuideDialog takes `dataStore: DataStore<Preferences>` in its primary constructor. ShowGuideDialogTask builds it as `MeasureGuideDialog(instance.dataStore)`. Android recreates fragments through a public no-arg constructor, so this dialog probably cannot be restored. Meanwhile the Hilt base class, Hilt_MeasureGuideDialog, injects nothing: its inject step only casts to SatelliteLayerInjector and MeasureGuideDialog. Passing the value through a Bundle does not fit, because a DataStore is not something to serialize. Field injection is the natural route here, since the class is already @AndroidEntryPoint.

I plan to drop the constructor parameter and add an `@Inject lateinit var dataStore`. ShowGuideDialogTask then calls `MeasureGuideDialog()`. Hilt_MeasureGuideDialog must assign `dialog.dataStore` from the component's `applicationModule.dataStoreProvider` in both of its injection paths. That needs the DataStore and ViewModelComponentImpl imports. The field is read only after injection, which happens at attach time. A test should recreate the dialog, for example by rotating, and confirm that dataStore is set and nothing crashes.